The invite comment store no longer matches the DAO layer and logging it is meant to build on. It imports the logger from `app.invite.common`, and its queries and writes call single-letter methods (`a`, `o`, `m`, `l`, `x`, `y`) whose meaning is unclear and which the greenDAO comment DAO and `QueryBuilder` do not provide under those names. The store should compile against the standard greenDAO API and the shared logger, and it should keep its current behaviour. That covers the upsert per event name, picking events in weight order, and batch updates. Invites depend on this store, so its behaviour must not change along the way.

The store does three kinds of work. First, it upserts a row per event name. It queries `AppInviteComment` rows whose `EventName` matches the key, ordered by `CreateTime`. If none exist, it inserts a new row with `CreateTime` set to 0L. Otherwise it copies user id, weight and other fields onto the first row and updates it. Second, it loads all comments ordered by `Weight` to find the event to act on. Third, in two places it collects entities into `updateList` and writes them in one call when the list is non-empty. Each of these operations goes through a single-letter method. I read them by how they are used and by the matching calls being converted in `InviteCheckerImpl` and `UserInviteWriter`.

The translation I'm applying is the same one used in those sibling files:
- the property match becomes `eq`
- ordering becomes `orderDesc`
- fetching becomes `list`
- the single write on the DAO becomes `insert` in the empty branch and `update` in the existing-row branch
- the batch write becomes `updateInTx`

I'm using `orderDesc` rather than `orderAsc` so the ordering reads the same way everywhere. With `CreateTime` it means "first row" is the newest. With `Weight` it means the heaviest event wins. `updateInTx` keeps the batch as one transactional call, which fits the single call already there. Looping over `update` would not. The logger import moves to `base.common.log.AppLog`, matching the other files. I'm not touching any log text.

Edge cases stay as they are, and I'm keeping them on purpose rather than fixing them here:
- Duplicate rows with the same event name are left alone; only the first returned row is updated.
- A freshly inserted row keeps `CreateTime` 0 until it is marked created, and `getEventToAlert` ignores it until then.
- An empty `updateList` still skips the write.
- A null or empty query result still takes the insert or early-return path.

The sibling impl and writer files get the same rename, including `insertOrReplace` on the session. Any remaining callers of the old logger package probably need a look too.

Tests should pin down the following:
- Upserting a new event name inserts exactly one row with create time 0.
- Upserting it again updates that row rather than adding another.
- With several rows for the same name, the one with the greatest `CreateTime` is the one updated.
- The weight-ordered query yields the highest weight first.
- The batch paths persist every changed entity.